The companion client has three problems. Its startup capability lookup can pick up nodes that are not reachable, so data may be sent to a watch or phone that cannot receive it. A failed or timed-out lookup can pass an empty result straight into the capability update. Notifying registered senders that a companion connected can crash with a concurrent modification error if senders register or unregister at the same time. Sending should go only to reachable peers, and both the failed lookup and the notification should be robust.

Right now getCapability asks Wearable.CapabilityApi.getCapability with a filter argument of 0, and that value is passed through as given. That does not restrict the result to reachable nodes, so the capability we hand to updateCapability can include nodes that send cannot actually deliver to. The fix is to pass CapabilityApi.FILTER_REACHABLE. The result callback also runs with a timeout in minutes. When the lookup fails or times out, getCapabilityResult.getCapability() is probably null, and today that null goes straight into updateCapability. Rather than make updateCapability handle null, I will skip the call when there is no capability. The capability listener still reports later changes, so losing one failed startup lookup is fine.

notifySendersThatCompanionConnected loops over mSenders without holding mSendersLock. A register or unregister on another thread during that loop can throw ConcurrentModificationException. I could hold the lock for the whole loop, but importantPeerConnected is a callback into each sender, and calling foreign code while holding the lock invites deadlocks and long waits. So I will copy mSenders into an ArrayList under the lock and iterate the copy outside it. A sender removed just after the copy may still get one notification, and I accept that.

Tests should check three things. A null capability result leaves state untouched. The lookup is made with the reachable filter. Registering or unregistering during notification no longer throws. Separately, the legacy config activity should release its helper in onDestroy, guarding against a null helper when onCreate returned early.